In the code studio, rotating the screen throws away what the user has typed. Edits to the sketch and the project description since the last save are lost when the activity is recreated. They should survive a configuration change, so a turn of the phone never costs unsaved work.

The CodeStudio composable holds the description and the sketch text in state built with plain remember. When the activity is recreated, that state is rebuilt from scratch. It falls back to the code argument or the "prompt" and "code" values in prefs, so any typing that has not reached prefs disappears. The smallest fix is rememberSaveable for those two states, because a String inside a mutableStateOf is saveable by default. I leave autoFix, busy and firmware on remember. autoFix reads from prefs anyway. I am not trying to carry busy or a compiled ByteArray across a recreate, and the existing test flow expects a flash after an edit to demand a fresh compile.

The test in ToolScreensTest needs the ActivityController instead of the start helper so it can call recreate(). After typing "}" into the sketch, it captures the field text containing "delay(500);". Then it recreates the activity, builds a new ScreenDriver, and asserts that the same field text is still there. It then clicks "Flash board" and expects "Compile the code first". That check does not depend on whether the firmware state carries over the recreate, because the edit alone already demands a fresh compile.